Each presenter factory class, starting with SeasonsModule_ProvideSeasonsPresenterFactory and its siblings for details, purchases, help, lists, logout and history, has a private constructor that only copies its Provider arguments into fields. These constructors should be removed consistently from every such factory.

Today SeasonsModule_ProvideSeasonsPresenterFactory has a private constructor that takes five Providers (MediaItemInteractor, BillingInteractor, CorePreferences, IResourceResolver, RxSchedulersAbs) and assigns each to its matching private final field. The static create() method is the only caller I can see, and it passes the same five arguments in the same order. The other presenter factories follow the same pattern with their own provider sets. I am removing the constructor from all of them at once so they stay uniform, rather than from one class at a time.

The risk is that create() still calls new with these arguments, and the fields are final, so without a constructor that assigns them the class probably will not compile as it stands. I still need to check how the fields get set and how create() resolves before I count this as finished, and I should check the factories that are not open yet for the same pattern. A test should confirm that each factory's create() still returns an instance whose providers are wired, and that get() builds the presenter.